On the payment status statistics screen, starting a new query while an earlier one is still loading makes both chains of per-area requests write into the screen. Charts from the old query get mixed in, and loading may end early. Only the latest query should fill the list.

Today loadData walks the organ list one request at a time. Each callback, success or error, adds its ChartBean to the chartList it was given and then calls loadData(i + 1, ...). When i reaches list.size, the adapter is filled and loading is hidden. Nothing ties a chain to the query that started it. If the user filters again mid-chain, the old callbacks keep adding beans, keep recursing, and can finish their own chain. That shows a stale list, or hides loading while the new chain is still running. I could cancel the in-flight requests, but I'm not sure the HTTP layer supports that. A simpler guard is to remember which chartList the newest chain uses.

So when i == 0, I store chartList in a currentChartList field. In both onError and onSuccess, I return early if the callback's list is not that one (compared by reference). A stale chain then stops without toasting, adding or recursing. The same pattern goes into the sibling statistics activities. A test should start two loads back to back, let the first one's callbacks arrive late, and check that the adapter gets only the second list.